Broadcast action names and similar shared strings are typed as raw literals in several activities. MainActivity both registers for and checks "SETTINGS_CHANGED" by hand, and CompareActivity builds "SEARCH_URL_CHANGED" intents and passes "UTF-8" inline. A typo on either side of a broadcast would fail silently, with the receiver simply never firing. The names should come from one shared place so sender and receiver cannot drift apart. The activities also carry many throwaway local aliases of fields, which make simple code harder to read and should be tidied without changing behaviour.

MainActivity registers its receiver in onCreate with an IntentFilter built from the literal "SETTINGS_CHANGED". Inside onReceive it compares intent.getAction() against the same literal again. Whatever code sends that broadcast has to spell it the same way, and nothing ties the three spellings together. CompareActivity has the same problem with "SEARCH_URL_CHANGED" on its sending side, and it also passes "UTF-8" to URLEncoder.encode. The project already has a utils package containing BaseActivity, so the natural home is a Constants class there. It would hold SETTINGS_CHANGED, SEARCH_URL_CHANGED and CHARSET_UTF_8, and both activities would import it.

I'm keeping the constant values identical to the current literals. Any sender or receiver I don't touch in this pass still has to match, so changing the strings would break it. The places that send SETTINGS_CHANGED and receive SEARCH_URL_CHANGED, probably a settings screen and WebFragment, should get a look and be switched over too. The "data" extra key is read with no null check, and the comment warns senders about that. I'm leaving that key as a literal for now and not touching its handling.

The second part is tidying. MainActivity copies fields into locals only to call one method on them, in several places: activity before registerReceiver and unregisterReceiver, presenter before loadData, recyclerView before setHasFixedSize and setLayoutManager, and a categoryAdapter local in showData. Calling through the fields directly reads better and behaves the same. One detail matters here: register and unregister both still go through this.activity, which keeps the pairing the comment describes. In the receiver, the MainActivity activity alias becomes MainActivity.this. In loadView, the parse of loadPreferencesString("category_size") moves inline. It stays inside the same try, with the exception ignored, so a missing or unreadable value still leaves i at 0 and gives three columns.

CompareActivity calls findViewById(R.id.viewpager) four times and casts the result each time. I'll fetch it once as nonSwipeableViewPager and reuse it for setAdapter, addOnPageChangeListener, setOffscreenPageLimit and setupWithViewPager. The view doesn't change between those calls, so this is equivalent. The str = "url" local in getItem is replaced by the literal key. I'm not addressing the comment there about existing pages never receiving a later search, since that is outside this cleanup.

Other approaches are possible. I could add a resource string or per-class static finals, but resources need a Context and per-class constants would recreate the duplication. Using LocalBroadcastManager would be a behavioural change, and I want this to stay a refactor with no change in behaviour.

For tests, I want to pin down that a broadcast sent with Constants.SETTINGS_CHANGED and data "category_size" still makes MainActivity rebuild the grid. It should show the stored categories again with a fresh adapter. The column count should be 3 when the preference is 0 or unreadable and 4 otherwise. The receiver should be unregistered in onDestroy without error. On the compare side, a submitted query should still broadcast SEARCH_URL_CHANGED carrying the raw query in "data". The search list should still hold the URL prefixes with the UTF-8 encoded query appended.